The A7 phone-binding tests never use a phone number containing the digits 1000. If the client matches the server's answer loosely, such a number could be misread and the user would not move on to A8 (filling in the profile). We want coverage proving binding still leads to the profile screen.

The existing A7 tests cover binding a phone to an account that has none, and the refusals with codes 1026, 1020 and 1060. The answer that asks for the profile probably carries a code like 1000. If any part of the binding response handling looks for that code as text in the body, and not as a parsed field, a phone number that contains 1000 could confuse it in either direction. I still need to check how BindingPhoneActivity reads the answer. For now I only want a regression guard, so the only change is a new test in this class.

The test logs in through the screen with accountWithoutPhone("13500000721"), waits for PhoneActivity to finish, and follows it to BindingPhoneActivity. It then types 13510000722, which contains 1000 in the middle, along with the code from server.store().sendSms. After btn_compete it waits for the activity to finish and asserts that it follows on to FillInfoActivity. The login account and the phone being bound are different numbers, which keeps the digits 1000 only in the phone being bound.